Several names in the player screens are hard to read. The drawable array of play-mode icons is called mPlayMode. That sounds like the current mode, not a table of icons indexed by modeIndex. Overridden pager and seekbar callbacks still use placeholder parameters such as arg0 and arg1. In other screens there are pinyin locals, a misspelled helper and a log tag that names the wrong class. I want these renamed so the code says what it holds. Behaviour must stay exactly the same. Clear names make later changes to play-mode handling less error-prone.

In this activity, mPlayMode is an int array of four drawable resources: order, loop-all, single and random. It is read in three places, always as mPlayMode[modeIndex] passed to setBackgroundResource. One read is at view setup, one after modeIndex is reloaded from AppState, and one in the click handler that increments modeIndex and wraps it with the length of ModeName. The name suggests a mode value, but the array only maps a mode index to an icon. That is why the field comment has to explain that it and ModeName share the same index. I am renaming it to mPlayModeIcons and updating the comment to match. I considered merging ModeName and the icons into one structure, but that goes beyond a naming cleanup. It would also touch the list activity's copy of the same pair, so I am keeping two parallel arrays.

The anonymous pager adapter's isViewFromObject takes arg0 and arg1, and the seekbar listener's onProgressChanged takes arg0. I am renaming them to view, object and seekBar. These are overrides, so parameter names do not affect dispatch. The renamed seekBar parameter must not shadow a field the body relies on. The field here is mSeekBar, so there is no clash. In isViewFromObject the body simply compares the two references, and that comparison stays the same.

The same cleanup has to land in the other files. PlayerListActivity has its own mPlayMode array with its own comment, and its two uses there go through setImageResource. Its setTime uses fen and miao for minutes and seconds, which become minute and second. LocalFragment has arg-style parameters in isViewFromObject and the page-change callbacks. MusicFragment has addplayBarFragement, which becomes addPlayBarFragment, and a "MusicListActivity" log tag in onStart that becomes "MusicFragment". The helper rename means every caller of addplayBarFragement must be updated, and I still need to search for those. After renaming, no reference to the old mPlayMode field should be left in either activity.

Nothing functional changes. The existing bound on modeIndex still holds: a stored play mode outside 0 to 3 still throws on the icon lookup. I am not touching that, because this task is about names only. A test should confirm that behaviour is unchanged. Cycling the mode button from each stored value should show the matching icon and toast, in order, and wrap from random back to order. setTime should still give "03:35" for 215000 ms. The project should compile cleanly with no dangling old identifiers.